The parameter names for creating or updating a bill-to contact are misleading. The implementation calls the country parameter a "code" even though it is passed to a lookup by ID. The service interface calls the last parameter "phone" when callers pass an email. Names should match what the values actually are, so callers and maintainers do not pass the wrong data.

In createUpdateBillToContact the integer parameter is called countryCode. It is only used to call CliphouseUtils.getInstance().getCountryByID, so it is really a country ID. Someone reading the signature could pass an ISO or dialing code and get a null country back, which then throws "has no selected country". The interface method is already named countryId, and its last parameter says phone while the implementation says email. I'm renaming the implementation's parameter to countryId and the interface's parameter to email so that both describe what is actually passed.

This is purely a rename. Java parameter names don't affect binding, so callers keep compiling and behave the same. I'm also tidying a couple of similar misleading local and parameter names elsewhere, in Friend.equals and ShoppingBasket.setContentPacks. No new test is strictly needed. At most, existing tests should confirm the country lookup and the null-country exception still behave as before.